The finished-downloads screen under 下载管理 only covers downloaded comics (已下载漫画). A downloaded cartoon episode, stored as a .3gp file, cannot be opened from 已下载动画 and played. Users should be able to go there, see the cartoon grouped by opus with its episode count, pick an episode and press 观看 to play it from the phone's file in the video player. When they leave the player with 返回, they should land back on the same saved-downloads screen.

Today the saved-downloads tests only cover comics: watching a saved chapter opens BookCanvas and waits for its stage to be ready at index 0. The download side already handles media. A cartoon episode downloads to file:///c/Cartoon/201_2001.3gp and is recorded with that path. What is missing is the way back to it: 已下载动画, reached through the cartoonBtn on the download page, has to list the opus as 猫咪动画(共1话). Its chapter's 观看 has to hand the stored file URL to the video player rather than the book reader. The reading path probably branches on the book kind somewhere, and that branch still needs a look.

I'll add a case in the saved-downloads test class, next to the comic one. It backs out to the home screen and runs a real cartoon download through the existing DownloadTest.download helper with the MEDIA address, then waits for the item to leave its list. After that it opens 已下载动画, checks the opus text exactly, opens the opus and focuses watchButton on the first chapter. Three things should be pinned down: the current canvas becomes VideoPlayerCanvas, its url field equals the local file path and not the remote address, and SOFT2 returns to the very same saved screen object under ToolkitCanvas. That last check guards against the player dropping us at home, or building a fresh list, on return.

Edge cases: the return must happen after playback is set up, so the test waits rather than assuming the switch is instant. The file URL must be the stored one under /c/Cartoon, because the episode has to play offline. I also update the class comment, so it says 观看 reads or plays a saved item and lists both 已下载漫画 and 已下载动画.